The apply-to-contract screens start the payment password screen with a bare magic number as the request code, and they match the result against that same literal. The value is repeated across the schedule and paper fragments, so it is easy to get out of sync or to clash with another request code. The password-check request code should be defined once and shared by every screen that uses it.

Right now ApplyToContractScheduleFragment starts PaymentPasswordActivity with PASSWORD_EXTRA_KEY set to 1 and the literal 5000 in two places: once inside a nested branch and once from a dialog's callback. In onActivityResult it returns early unless resultCode is RESULT_OK, and it then matches requestCode against 5000 before it shows the progress dialog and calls viewModel.applyContract. ApplyToContractPaperFragment repeats the same literal in two launches and in its result handling. Nothing ties these copies together. If one is edited, the result goes unhandled without any error.

I'll add a named constant, PASSWORD_CHECK_CODE, to the shared AppConstnats object in utils. Both fragments will import it and use it at every launch and in the when branch. The name is spelled oddly, but it is already the project's constants holder, so I'll use it rather than start a new one. The constant should keep the value 5000, though it need not be a compile-time const, because a Kotlin when branch and the activity call accept any Int expression. Existing behaviour does not change. I should also search for other 5000 literals in result handling that belong to this flow. A check should confirm that a RESULT_OK from the password screen still leads to applyContract.